The explanatory comments in ResultDelivery no longer match what the surrounding code calls things. They name a task-completion type, an exception type and status fields that readers cannot find by those names. The comments should use the names the project uses now, so the kind 0 path is easy to follow.

ResultDelivery.deliverResult switches on kind. For kind 0, a status whose getStatusCode() is zero or below takes the success path. That path pulls the result from pendingResult with a zero-millisecond await and null-checks it. Any other status fails the task. The class comment and the inline comment describe this in terms of a TaskCompletionSource, a ResolvableApiException, a "status code" and a "resolution". The other files in this change probably rename or replace those concepts. If so, these comments now point at names that do not match, which misleads anyone tracing the failure path.

I am only rewording comments, not the logic. The comparison against zero, the timed await and the checkNotNull stay as they are. The new wording refers to the status fields by their short names, g and i. What those names mean is unclear, so I should confirm in the project that they really are the code and resolution fields before relying on them. Because nothing executable changes, no new test is needed beyond the project still building.